The status lists go stale when their contents change underneath them. Once every status in the WhatsApp folder expires, or the last saved file is deleted (for example from the viewer), a refresh should show the "Images Not Found!", "Videos Not Found!" or "No Status Saved!" message with no leftover cells. Saving a status should also show up in the Saved tab right away. Users should never see cells for files that no longer exist, or miss new saves.

The list tests check the 1000 ms entrance animation and the case where the status folder is deleted outright. They never check a folder that still exists but is empty. The Saved test reaches its "No Status Saved!" message by leaving only "c.png" in the folder and calling StatusUtils.updateStatusView() directly. That proves a .png file is filtered out. It does not prove that an emptied folder clears the adapter when the user pulls to refresh. The probable cause is that the empty path sets the message but keeps the previous items, so old cells stay next to the message. On the save side, SaveStatusListener, SaveStatusQuietListener and StatusStorage only show a toast, so the Saved grid waits for a manual refresh.

For the statuses, I'll clean the directory instead of deleting it, pull both swipe layouts, and assert both messages and empty name lists. For Saved, I'll empty the folder and pull swipeRefreshLayoutWASaved instead of calling updateStatusView, then assert the message and that no cells remain. In production, the save paths call StatusUtils.updateStatusView() after a successful save. ViewerTest then waits for one Saved item after a save, and for the empty message after the viewer deletes its last page. Whatever renders the empty state must also clear the adapter's items. That needs a look wherever the lists are built.